On the inventory detail screen, the generated binding's view names no longer say what the views show. There are three rows all named after "count" (lslCount, lslResultCount, lslStockCount), a remarks box called etBack, a loss-reason row called lslBackShow, and buttons that follow a different prefix style from the rest of the screen. Code that fills the screen keeps mixing these rows up. Each field should instead be named for its meaning: number, warehouse, stock quantity, inventory quantity, profit/loss quantity, loss reason and remarks. The screen's behaviour and layout must not change.

The binding class for the inventory detail activity is an abstract ViewDataBinding. It holds one public final field per named view and a protected constructor that takes them positionally and assigns them. The included title bar is held as a child binding. Most of the names are vague. lslCode, lslCount, lslResultCount and lslStockCount tell you nothing about which quantity each row holds. etBack and lslBackShow hint at "back" when they really hold remarks and the reason for a loss. btnCancel and btnOk use a different prefix from the bt style I want for this screen. With three "count" rows side by side, it is easy for calling code to put the stock figure into the inventory row or the reverse.

Data binding takes these field names from the view ids in the layout, so the binding cannot be renamed by itself. The layout ids have to carry the same new names: btCancel, btOk, etRemarks, reasonForLoss, lslNumber, lslProfitLossQuantity, lslInventoryQuantity, lslStockQuantity and lslWarehouse. Otherwise the generated code and this class drift apart. I considered keeping the old fields and adding better-named aliases, but that leaves two handles for one view and keeps the confusing names around. A clean rename is simpler, and the compiler will point to every caller.

The constructor signature is the delicate part. The concrete Impl subclass probably calls it positionally with the views it finds. So I keep the parameter order and types exactly as they are and change only the names: two Buttons, the SingleEditTextHasCount, the LayoutSingleLine rows in the same slots, then the title bar binding. lslInventoryResult, lslInventoryTime, lslName and includedTitleBar keep their names. The child-binding link for the title bar stays as it is. If the order shifted, the wrong view would end up behind a name with no compile error, since most of the parameters share the LayoutSingleLine type.

Beyond this class, I still need to update the layout ids and the Impl's id table and constructor call. I also need to update every place in the inventory detail activity or its view model that reads binding.btnOk, binding.etBack, binding.lslStockCount and the rest. That includes click listeners on the two buttons and any code that shows or hides the loss-reason row. The BuyOrderListActivity referencing binding.btnCancel uses a different binding, so I must not mix it up with this screen's button rename. The same goes for the other binding renames happening elsewhere in the project.

A test should open the inventory detail screen with known data. It should check that number, warehouse, stock quantity, inventory quantity and profit/loss quantity each land in the right row. Those last three are the easy ones to swap, because their old names were so alike and their types match. It should also check that the loss-reason row and the remarks box still show up, and that the ok and cancel buttons still trigger their actions. A clean compile on its own proves only that the names resolve, not that each name points to the right view.